Theme colours are reached only through the `ColorPalette` holder object. Every screen therefore writes `ColorPalette.paletteColorNN`, and some use the fully qualified path. We want each palette colour usable as a plain imported value, so call sites read the same everywhere. The ended-prize component should follow, with its gold "ended" label keeping the same colour.

In `PrizeComponentEnded`, the row with the gold coupon icon shows the `big_score_2023_ended_2` string. That text is coloured with `ColorPalette.paletteColor86`, and the file imports `ColorPalette` only for that one reference. The theme palette is moving to plain top-level values, so `paletteColor86` can be imported by name. The holder-object reference here then probably no longer resolves, or at least no longer matches the rest of the code. I swap the `ColorPalette` import for a direct import of `paletteColor86` and use the bare name in the `Text`. I keep the padding, the `bodyLarge` style and the gradient title below it exactly as they are.

I am not adding a local alias or keeping a compatibility object. Other components such as `SearchComponent`, `Tabs` and `BalanceComponent` are getting the same treatment, and one alias would leave two ways to name a colour. I still need to check that the theme package really declares `paletteColor86` at top level with the same value as before. I also need to search the project for leftover `ColorPalette.` references. A build is the main check. A screenshot test of the ended state should show the label colour unchanged.